Chat and social screens cannot yet get several things they need from the message repository. A new-moment notice arrives as an ordinary custom message, and nothing tells it apart or lights a badge on the social tab. Clearing a chat's history is one all-or-nothing step; it cannot clear only the server copy or only the local list, mark the conversation read, or delete the conversation outright. Screens also read raw fields off outgoing message states for progress, failure text and the sensitive-word rejection (80001). The send-state enum is to be called `SendStatus`, and every caller has to follow the new name.

Today the repository emits each outgoing message as an `OutgoingMessage` carrying a `MessageStatus`, plus progress and error fields. Clearing history goes through `clearChatHistory`, which loads the full history, deletes it through the message manager and then emits a `ClearEvent` so an open chat empties its list. Moment notices are sent to friends through `sendSocialMomentNotifications`, but nothing here reads such a notice back when it arrives, and there is no state for an unread-moment badge.

The enum's name, `MessageStatus`, is easy to confuse with message status in general when it really describes the delivery of an outgoing send. I'm renaming it to `SendStatus` and updating every reference: `updateMessageStatus`, `saveMessageStatus`, `OutgoingMessage`, the two send callbacks, `ConversationMessageViewModel` and its `toSendState` mapping, and the test file. On `OutgoingMessage` I add small accessors so screens stop reproducing the same rules. `sendProgressOrNull` returns the progress only while the state is SENDING. `isRisk` is true exactly when the error code is 80001. `errorText` is null unless the send FAILED, and falls back to "发送失败：" plus the code when no message came with the error.

For moment notices I want a parser next to the builder, so one place owns both ends of the format. `parseMomentNotification` takes the custom element's bytes, decodes them as UTF-8, runs them through `CustomMessageParser` and keeps the result only if its type is "social_moment" and its `msgData` is a JSON object. The field reads go inside `runCatching`, because `asLong` or `asString` can throw on a badly typed value, and I would rather get null than crash a message listener. Missing fields default to an empty string or 0L. The badge is a `MutableStateFlow<Boolean>`: `handleMomentNotification` sets it, `markAllRead` resets it, and screens observe it as a read-only `StateFlow`. The observer is named `loadingState`, which is an unclear name for a badge flag, so its KDoc states plainly what it means.

I split `clearChatHistory` into `clearServerHistory`, which deletes the roaming history and still skips the SDK call when the history is empty, and `clearLocalHistory`, which only emits the `ClearEvent`. `clearChatHistory` keeps its old behaviour by calling both in the same order as before. `clearSessionHistory` marks the conversation read, with a C2C or group call chosen by `ConversationType`. `deleteSession` resolves the conversation ID, deletes the conversation through the conversation manager, then emits a `ClearEvent` and drops the conversation from the lists with `clearConversations`. Both new suspend helpers wrap their SDK callbacks in `suspendCancellableCoroutine`; `clearSessionHistory` gives a Chinese error text to `UnitCallback`, the same way the existing code does, while `deleteSession` uses a `DeleteConversationCallback`.

I considered adding a flag to `clearChatHistory` to pick server-only or local-only clearing. Separate named functions read more clearly at the call site and leave the existing signature unchanged for current callers.

Tests should pin two things. First, after a message is sent and `clearChatHistory` runs, loading the history returns an empty list, and exactly one `ClearEvent` for that group conversation arrives on `clearEvents()`. Second, a notice built with `buildNotificationPayload` parses back to the same moment ID and publisher UID, and a custom message whose payload is "{}" parses to null. The existing send-state test only needs the enum's new name.